The abstract read and write hooks on UtilBase no longer line up with what its subclasses implement. Subclasses such as RectConfig, CacheEntry3 and FileEntryConfig override handleEvent and applyEvent, but the base class declares different names. UtilBase also calls a RecordPool method by an old name. The base class should match its subclasses and RecordPool again so the project builds.

UtilBase declares five package-private abstract hooks: write, read, readExtended, writeChecked and readChecked. The subclasses I am touching mark handleEvent and applyEvent with @Override, so they override nothing in the base, and those @Override annotations fail to compile. The same subclasses still take PacketWriter, while the base already takes ConfigWriter and other holders such as ActionMenu.selected and SeedProvider.cachedLoader are moving to ConfigWriter. I will rename the base hooks to match. The read hooks become readData, readHeader and decode. The write hooks become handleEvent and applyEvent, both taking ConfigWriter, and I will switch the subclass parameters to ConfigWriter as well. Renaming the one base class is smaller than reverting every subclass.

In the pooled-record path, the clearing call becomes RecordPool.setIdentity, and RecordPool probably renames it to that. The pop order stays as it is: decrement poolCount, clear the new top entry, return it, and leave it referenced in the array. Every subclass must still implement all five hooks, so I need to check that the read-side names match everywhere. The minimum test is a clean compile. A useful behavioural test is that a pooled record comes back cleared after the pop.